When a free-course request fails, the view gets stuck. The toast appears, but an empty course is kept, so later refreshes reuse that blank entry instead of asking the server again. Also, after a new course arrives, the answer row is drawn under the new course instead of the one the user answered. Failed loads should be retried, and answer rows should belong to the right course.

Right now onPostExecute appends a blank ReceFreeCourseBean to courses whenever the result is null or its code isn't "1". As the existing comment says, courses is then non-empty, so refresh() reuses courses.get(0) rather than requesting again. The user never recovers from one bad response. I'll drop the blank append and keep the toast and early return. refresh() probably already requests when courses is empty, though I should confirm that path. In refreshCurrent, addOptionView is passed currentCourse. The comment notes that once a new course has arrived, currentCourse is already the new one, so the answer row attaches to the wrong course.

Outside FINISHED, when courses holds more than one entry, I'll pass the second-to-last element, courses.get(courses.size() - 2). In FINISHED, or with a single course, currentCourse stays correct. This assumes currentCourse is always the last element of courses, which I should double-check. A test should pin down two things. First, a failed response leaves courses empty and the next refresh issues a request. Second, after a second course arrives, the answer row is built from the first course.